The course item holder's binding is typed as AppCacheManager, a name that suggests a cache manager rather than a holder of a card's child views. This misleads anyone reading or using the adapter code. The binding type should have a name that says what it holds.

Right now CourseItemHolder looks up the card's child views: title, subtitle, image, description, validity, star, price and statusText. It checks each one for null and then builds an AppCacheManager from the root, which it casts to CardView, plus those views. It exposes that object as its public binding field. The class itself is only a group of view references for one card. Its name points to caching, which is probably why it confuses readers. So I am renaming the type to CartItemViews, which describes what it holds.

I am only renaming the type, not restructuring it. The null-check chain and the CardView cast stay as they are. The import in itembinding and the field type have to change together with the constructor call. The class itself has to be renamed in its own file. Any other callers that use AppCacheManager, or reach it through holder.binding, still need a look and must be updated too. No test exercises behaviour here beyond a compile check. At most, a test could confirm that inflating the card layout still gives a non-null binding.